The chat transcript adapter that builds each row (notes, unfurls, status lines, files and full messages) is hard to read because of unclear names. The row position is called `i` throughout `getItem`, `getItemId` and `getView`. The note text is held in a local named like a field (`mMessage`), and a cookie store is called `myCookieStore2`. Nearby client code has the same problem, with a failure callback parameter named `i` and request parameters named `lOG`. I want descriptive names throughout, with no change in behaviour, so the view logic is easier to follow and review.

Right now `getView` takes the row index as `i` and calls `this.manager.get(i)` repeatedly to decide which layout to inflate: note, unfurl, status, image file or full record. It returns `convertView` untouched when `this.manager.count() <= i`. `getItem` and `getItemId` use `i` the same way, and `getItemId` returns the index itself as the id. For notes, a local called `mMessage` starts as an empty string. It becomes "joined the chat on" or "left the chat on" text for actions -1 and -2, or the first message line for other actions. It is set to null when there are no lines and the action is not -3, and a null value leaves the text view alone. Inside the image download path, a `PersistentCookieStore` local is named `myCookieStore2`, although there is no first store it is numbered against.

The trouble is purely readability. `i` hides the fact that this is the adapter position, which matters because the comment on `getItemId` warns that ids shift when items are prepended. The `m` prefix on `mMessage` reads like a member field, as `mInflater` and `mContext` are, so anyone scanning the method may think the note text is stored on the adapter. `myCookieStore2` suggests a sibling variable that doesn't exist.

I'm renaming in place rather than restructuring. It is tempting to fetch `this.manager.get(position)` once into a local, or to tidy the note-action branches. That would change evaluation order and mix logic edits into what should be a mechanical change that is easy to review. So every call site and condition stays exactly as it is, with only the identifiers changed: `i` becomes `position` (matching the `BaseAdapter` naming), `mMessage` becomes `message`, and `myCookieStore2` becomes `cookieStore`.

The main risk with renames is collisions. I need to confirm that no other local, parameter or nested block in `getView` already declares `position`, `message` or `cookieStore`. A clash in an enclosing block would fail to compile. A clash with a field of the same name would silently shadow it, which is worse. The anonymous handlers inside the image branch capture `msgFile` and the holder, not the index, so they don't need to see the new name. I still need to check whether any of them declares its own `position` or `message` that would now read confusingly next to the outer one.

The same treatment applies to the neighbouring client code. In `PcClient`, the credentials `onFailure` callback's first parameter becomes `statusCode`, matching the `onSuccess` signature used elsewhere. In `RestClient`'s logging call, `lOG` becomes `params`, updating the five `put` calls and the `post(Urls.LOGGER, ...)` call. In that method I should check that nothing else in scope is already called `params`.

A test should show that behaviour is unchanged rather than exercise the new names. `getItemId` should still return the position. `getView` should still return the passed `convertView` for a position at or past `count()`. A join note (action -1) and a leave note (action -2) should still produce the "joined the chat on" and "left the chat on" text. A note with no message lines and action -3 should still set empty text. Beyond that, the build compiling cleanly and the existing transcript screens rendering as before is the real check.